On the agreement pay screen, the device info sent with a payment should carry the phone's last known location as a seventh field after the six device fields, but that fix never makes it in. Also, when the phone-state permission is granted late, the rebuilt device info is thrown away. The device info should include an available location fix and should survive a late grant.

Right now setPhoneData calls GPSUtils.getGPS before it builds anything. When location permission is held, getGPS hands the last known fix to myLocationListener at once, synchronously. The listener probably appends that fix to deviceInfoSb, which at that moment is still unset or holds an older builder, so the fix is lost. Only after that does setPhoneData build a fresh builder with ip, MAC, IMEI, IMSI, ICCID and the network MAC, each followed by "|", and return it. The 1008 permission branch calls setPhoneData and ignores the result, so nothing is stored there.

My fix is to assign the builder to deviceInfoSb first, then call getGPS, then return the same field. This makes the immediate fix land as the seventh field, and the 1008 branch now keeps its result without any change at that call site, so its comment should shrink. If location permission is missing, getGPS asks for it with code 1009 and returns, so the info stays at six fields. I still need to check the listener and any caller that assigns the return value. A test should cover both cases: with a last known location and permission, the info has seven fields ending in the fix; without permission, it has six fields and a 1009 request.